ModifiedContentInvoker and similar composable lambda classes implement an opaque function interface, z4.e_2 with an e method, and store callbacks as z4.c_2. Kotlin and Java code that expects the standard function types therefore cannot pass or call these objects directly. They should be ordinary two-argument functions whose captured callbacks are standard one-argument functions.

Today ModifiedContentInvoker implements z4.e_2 and overrides e(composer, changed). That method casts the composer to l0.p_2 and calls ModifiedContent again with the captured modifier, the content, middle and trailing callbacks, and the leading flags with the lowest bit forced on. Those three callbacks are typed z4.c_2. Nothing about the behaviour is wrong. The trouble is the types: anything that wants a kotlin.jvm.functions.Function2 or Function1 cannot use these objects without an adapter. So I am switching the class to implement Function2<Object, Object, Object>, renaming e to invoke, and retyping the three fields and the constructor parameters as Function1.

Wrapping each object in an adapter would leave two parallel function hierarchies in place, so I am changing the declared types instead. The body of invoke stays as it is. The same edit has to go through every sibling, including TextFieldContent, SwitchContentLambda, BitmapScanCoroutine and TourIconLambda, whose casts also move to Function1 and Function0. Callers that build ModifiedContentInvoker and pass z4.c_2 values need a look, as does anything that calls e by name. A test should check that invoking the object as a Function2 still calls ModifiedContent with the same arguments and the adjusted flags.